The signed-out profile tab builds its own sign-up card: a private wrapper that draws the error-coloured rounded surface around the course sign-up content, plus a private remember helper. This duplicates a presentation that the course screen code already owns, so the two can drift apart in shape, colour or behaviour. The sign-up card on the profile tab should come from the shared course screen content, so that it looks and acts the same everywhere it appears.

Right now SignInCards adds two items to the lazy list: the LoginItem and a SignUpCard. SignUpCard is a private class in this file that calls H.F2.a with a 20f rounded shape and QuizTheme.errorColor, and puts SignUpScreenLambda(viewModel, onCreateAccount, 4) inside it. That is a local copy of the card that the course screen code probably already knows how to draw. The remember helper at the bottom of the file is also private; I need to check that SignInCards and LoginItem no longer call it before I drop it.

I plan to use the shared entry point, CourseScreenContent, with selector 6 and the same viewModel and website hand-off. After that I can delete SignUpCard, the remember helper and the SignUpScreenLambda import. I keep the item key -1408321234 so the list item's identity stays the same. I still have to confirm in CourseScreenContent that case 6 gives the surface-wrapped sign-up card and not the bare inner content, because otherwise the rounded error-coloured background goes away. I also need to check that its constructor takes a CourseViewModel and an H1.a_2 in that order. A test should check that the signed-out profile tab still shows the sign-up card on the error-coloured surface, and that tapping create-account still calls the website callback.